When an LDAP connection test or login fails, the caller gets no indication of why. The failure is only written to the log, and the value object carries no error code or message. Users and admins need to tell a wrong password from an unreachable server or some other problem. Separately, a successful connection test leaves its LDAP context open.

Right now `login` catches every `Throwable` and only logs it, then returns a null `ctx`. So `doTestConnection` can only report true or false, and `ldapVO` holds nothing that says what went wrong. The error codes `ERROR_CONNECT_AUTHENTICATION_FAILED`, `ERROR_CONNECT_REFUSED` and `ERROR_CONNECT_UNKNOWN`, plus the setters on the VO, are probably already there for exactly this. I'll set them in the catch block. `AuthenticationException` maps to authentication failed, `CommunicationException` to refused, and anything else to unknown. I'll also copy `ex.getMessage()` into the error message.

I map in the one existing catch rather than adding separate catch clauses, so the logging and the return path stay as they are. The message may be null for some exceptions, so callers should handle that. Also, `doTestConnection` only needs the context to prove a connection works. It should close the context when it is non-null and log a close failure at debug level without changing the result.

Tests should cover three cases: bad credentials give the authentication code, an unreachable host gives the refused code, and a successful test closes the context.